The confirm-withdraw resource no longer matches the shared network resource base or the withdraw API. It passes the coroutine config under an outdated parameter name. It calls the confirm endpoint with the wrong argument name. Its output type is Any?, so callers get no typed withdraw. The resource needs to compile again and emit a nullable Withdraw domain model.

Right now ConfirmWithdrawResource extends NetworkBoundResource2<WithdrawDto, Any?> and passes its CoroutineConfig as `config`. It calls `withdrawApi.confirmWithdraw(withdrawId = ...)`. It overrides `loadFromCache` with a non-null WithdrawDto parameter and a Flow<Any?> result. The sibling resources are being moved to the same form: the config goes in as `errorHandler`, the second type argument becomes a nullable domain type, and `loadFromCache` takes a nullable DTO. So this class no longer lines up with the base. The API parameter also appears to be named `id` now, so the named argument `withdrawId` has to change to match.

I'll follow CreateWithdrawResource. The output becomes Withdraw?, `data` becomes WithdrawDto?, the result is Flow<Withdraw?>, and mapping still goes through WithdrawPassDataToUi. The nullable parameter matters. A missing body should give a null result, which the base can turn into an error, instead of a crash or a mismatched override. Probably WithdrawPassDataToUi accepts a null DTO, since CreateWithdrawResource passes it one, but I still need to check that it does. `saveCallResult` stays empty. A test should pin down two things: a successful confirm emits a mapped Withdraw, and a null body reaches the collector as an error.